The purchase-config loader still calls the networking, JSON and utility libraries through names whose meaning is unclear, such as `orexis_2.oily`, `uprisen_2`, `whiteboy_2.oily().maelstrom`, `NetworkUtils.stogie()` and `IapManager.benzoate.connection()`. The rest of the IAP module now uses the readable API: `HttpClient`, `ResponseTask`, `GsonUtils`, `NetworkUtils.isConnected()` and `IapManager.application`. This loader needs to use the same API so it builds alongside them and can be read and reviewed. Its behaviour must not change: the same success rule, the same caching order and the same fallbacks.

Today `PurchaseConfigManager` reads its bundled default config through a helper that takes a context from `IapManager.benzoate.connection()`. It parses the JSON with `orexis_2.oily`. An empty file throws `YoloIapException`. A file that will not parse falls back to an empty `PurchaseConfigResponse`. For the remote config, it checks `NetworkUtils.stogie()` and builds the URL through `com.bribeza.iap.server.benzoate_2.benzoate.eltaza`. It then posts through `whiteboy_2.oily().maelstrom`. The result comes back as a `uprisen_2`, whose status and body are read with `benzoate()` and `contrapuntal()`. None of these names say what they do, and nearby code has already moved to the readable equivalents. `IapVipStatusHelper` uses `HttpClient.getInstance().post`, `ResponseTask.result()/code()`, `NetworkUtils.isConnected()` and calls `eltaza` directly on the server object. `AnalyticsReporter` uses `IapManager.application`, and `IapConfigHolder` uses `GsonUtils.fromJson`. Leaving this file on the old names probably means it no longer resolves against those types.

I want a one-to-one rename, not a restructuring. The mapping is:
- `GsonUtils.fromJson` for the parse call
- `ResponseTask` for the response type, with `code()` for the status and `result()` for the body
- `HttpClient.getInstance().post` for the request
- `NetworkUtils.isConnected()` for the network check
- `IapManager.application` as the context

I could also tidy `handleConfigResponse`, for example by reading `result()` once into a local instead of calling it four times and asserting non-null. I'll hold back, because that is a separate change, and this one should be easy to check as behaviour-neutral.

The exact semantics need care.

- **Success rule:** it stays as `code() == 0` and a non-null `result()`. Anything else leaves the cache and timestamp untouched.
- **Order on success:** the config is stored under `sp_iap_purchase_config_data`, then `cachedConfig` is set, then listeners are notified, and only then is the timestamp saved. A throwing listener therefore still leaves the cache counted as stale, and I keep that order.
- **No network:** `fetchConfig` still returns early without a request.
- **Force refresh:** `forceRefresh` is not reset here.

Some other names in the file are still unclear and out of scope here: the `benzoate_2` listener type, `tarragon.benzoate_2.benzoate` for reading the asset, and `contrapuntal_2.benzoate.eltaza()` for the timestamp key. I need to confirm that `IapManager.application` is a non-null `Context`, since the asset helper takes one. I also need to confirm that the server `benzoate_2` exposes `eltaza` at object level, which is how the verify helper calls it.

Tests should pin the unchanged behaviour:
- A response with code 0 and a body updates the cache and notifies listeners before the timestamp is saved.
- A non-zero code, or a null body, leaves the previous cache and timestamp as they were.
- A throwing listener leaves the timestamp unsaved.
- With no connection, no request is made.
- An empty bundled file throws.
- Malformed JSON yields an empty `PurchaseConfigResponse`.